The edge auto-scroller only works for ListViews, but it reaches its list through a subclass named `sf` and a field named `a`, and both names are unclear. I want a clearly named ListView-backed subclass that keeps its list in a descriptively named field, so this scrolling code is readable and easier to maintain. Scrolling behaviour should stay exactly the same.

The base class depends on its ListView subclass in two places. When `y != 0`, it casts `this` to `sf` and reads `a` to get the ListView, so it can check `getCount()` and whether the list can scroll. The scroll runnable does the same cast to call `scrollListBy(scrollState.deltaScrollY)` before it reposts itself through `targetView.postOnAnimation`. The comment warns that any other subclass throws ClassCastException at that point. I am replacing `sf` with a subclass that has a clear name, takes the ListView in its constructor, passes it to `super`, and stores it in a final `listView` field. Both cast sites and the comment then point at the new type.

A cleaner design would have the base class ask an abstract accessor for the list instead of casting. That changes the class shape, though, and this task is only about naming, so I keep the casts and do not touch the cast-based coupling. Places that construct or refer to `sf` elsewhere probably also need updating. A test should check that a scroller built around a ListView calls `scrollListBy` on that same list with the computed delta, and that an empty list never scrolls.